Tapping an expert banner on the home page, or an expert entry in a column's resource list, opens the expert screen with the wrong details. The screen is given the resource id where it expects the expert's user name, and it never gets the follow state or the expert's display name. It should receive the same values the other entry point already sends, so the page shows the right expert and follow status.

Today BannerFirst's constructor copies four values (id, content type, picture, title) from the RecommenListitem. For the "约专家" type, intoDetail puts the id under both "id" and "name". Bannerseven already opens ExpertForOtherActivity with "id", "name", "hasAttend" and "expertName", so that is the contract the screen reads. The cause is that RecommenListitem carries no user name or follow state, so the banner has nothing correct to send. I'll add userName and hasAttend (a "0"/"1"/"2" string) to RecommenListitem. BannerFirst will copy them in the constructor, like the other fields, rather than keep the item around. For "expertName" I'll send the banner's title, which for an expert banner is presumably the expert's name; that is worth confirming. ProgramResAdapter has the same bug, so ProgramResourceItem needs userName, hasAttend and expertName, and the adapter should send them.

Whatever parses the recommendation and resource JSON also has to fill these fields. That code still needs a look. Without it the extras arrive as null, and I should check how ExpertForOtherActivity handles a null hasAttend. The unknown-type path stays a no-op. A test should tap an expert banner and an expert resource row, then assert the started intent carries the expert's user name under "name" (not the id), plus the seeded "hasAttend" and "expertName" values.